The review list stops keeping up with paging. Later pages never show up as the user scrolls, especially after the app has been running a while. This seems to happen in the other paged adapters too. Every page that loads should keep updating the adapter's local items for the whole time its list is in use.

Today submitList in ReviewsAdapter registers an anonymous PagedList.Callback through addWeakCallback, with EmptyList.INSTANCE as the snapshot. Each onChanged, insert or remove clears items and refills it from the paged list. Nothing else holds that anonymous object, and the PagedList keeps its callbacks only behind weak references. Once the collector runs, the callback is gone and later page loads no longer reach items. Since row display probably depends on items, the list seems to freeze at whatever pages arrived first.

The fix I want is a strong reference in an adapter field, mirrorCallback. An instance initializer inside the anonymous class assigns it, so the registration call stays as it is. I am not switching to a non-weak registration API, and I am not restructuring the callback into a named class. That keeps the change small, and it lets the same pattern apply across the sibling Java and Kotlin adapters (ContactsAdapter, ReviewsAdapter2, JobsAdapter, MyPostsAdapter and the others).

Holding only the newest callback is deliberate. On resubmission the older one becomes collectable, which is fine because it belongs to the old list. A null list changes nothing.

A test should submit a list, force garbage collection, load another page, and then assert that items has grown.